In the Heart2 launch code, the saved account values read from the "usr" and "pwd" settings sit in one-letter locals, u and p. That makes it hard to follow how the launcher URL is built. The wanted result is descriptive names with exactly the same behaviour.

Right now the startup code in Heart2 reads the "usr" and "pwd" settings into u and p. It checks that both are non-null and that u does not start with 0x1f, which the comment says marks an unset account. If so, it appends the encoded values to the launcher URL as the u and p query parameters. The query keys are also u and p, so the locals blur into the parameter names. I'll rename the locals to usr and pwd to match the setting keys, which is how the surrounding code already describes them. This matches the wider naming cleanup in GameContext and the other classes.

This is a rename only. The condition, the 0x1f check, the order of evaluation, the encode calls and the query keys stay exactly as they are. An empty usr would still throw from charAt(0), but I'm not touching that here. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that the generated URL is identical for set accounts, for unset (0x1f) accounts and for missing settings.